The saved-media scanning code is hard to read because its local names don't say what they hold. In the background tasks that list saved videos, the varargs parameter is called `strings` though it carries no strings. The extension-stripped file name is called `newPath` though it is not a path. The fixed "com.whatsapp" value is called `tag`. The same naming problems recur in the images fragment and several status screens. I want these names to describe their contents so the code is easier to follow and review. Behaviour must stay exactly as it is now.

Both `GetAllFilesTask` paths in `SavedVideosFragment` do the same thing. They walk `files` and keep names ending in ".mp4" or ".gif". For each match they cut the last four characters to get the bare name, build a full path from `saveDir` plus the file name, and add a `SavedMedia` with that path, the bare name, 0, and "com.whatsapp". The bare name sits in a local called `newPath`, which reads as if it were a second path beside `filePath` or `this.path`. That is misleading. I'm renaming it `baseName`. The constant goes into `packageName`, since it is an app package identifier rather than a log tag. The varargs `strings` becomes `params`, because its type is `Void...` and it is never read.

This is purely a rename. A wider cleanup is tempting, such as hoisting the duplicated loop into one helper, or replacing the `length() - 4` cut with a lastIndexOf-based split. I'm not doing either. Each would change behaviour or structure, and that needs separate review. For example, the four-character cut only works because both accepted extensions have exactly four characters. I'm leaving that as it stands and not relying on it further. The `StringBuilder` logging block also stays as is.

The same naming pattern exists in `SavedImagesFragment`'s two scan tasks, and I'll rename those identically so the fragments stay parallel. I'm also tidying opaque names nearby: `vSItemModel` and the generic `i` parameters in `VideoStatusFragment`, `e2` and `i` in `WhatzVIdeoViewerActivity`, and `p` in `WhatzSavedStatusActivity`. Other renames are probably worth a look as well. For tests, I only need to confirm that the scan still yields the same entries: same paths, same extension-stripped names, same package string, same zero argument. A quick check on a folder with mixed .mp4, .gif and .jpg files should produce an identical list before and after.